A debugger host used by a launch configuration kept in a project should be recorded in that project's settings cache as soon as the configuration is saved. Today it is recorded only when the project's settings are checked, for example when the project opens, so the cache falls behind.

Right now `ApplicationEngine.getApplicators` asks `ApplicatorRegistry.getInstance().getFactories()` for the factories on every call. I think the registry makes the factories the first time they are asked for. If so, a factory that listens for launch configuration changes starts listening only after some engine has already looked up applicators. Before that, saving a configuration with a host notifies nobody. I want each engine to take the factories once, in a field initialiser, so that making the first engine (which the IDE's start probably does) creates the factories and their listeners. `getApplicators` then loops over that field.

I still need to check when the first engine is made and whether the registry can gain factories later. An engine keeps the array it was given, but engines built with `useCache` are meant to be short-lived working sets for one pass, so that seems fine. The per-engine cache and the `IApplicatorFactory3` dispatch stay the same.

The test should no longer call `scheduleVerify` and `performPendingTasks` itself. It should save a configuration with a host, pump the display until `readCache` returns something or a timeout runs out, and then check that exactly one host is recorded.